On the wallpaper settings screen, the list settings (theme, bubble count, scale, speed, behaviour, reflection, background mode) do not show which entry is chosen. Tapping either gradation colour row does nothing. Each list should display its current choice, and each gradation row should open a colour picker.

Right now onCreate loads one of three preference XMLs and wires up the image path row when the build is full. Nothing gives the list preferences a summary, and the two gradation rows have no click listener, so they cannot open the picker. I want a single loop over the list keys that sets each summary through SetListPreferenceSummary. That helper should probably also keep the summary current, and store bubble_count as an int, when the user picks a new value. A shared PreferenceClickListener on gradation0 and gradation1 should start ColorPickerDialog for a result. I need to check that both helpers exist or get written, and that onActivityResult saves the returned colour.

One edge case: findPreference returns null when a key is missing. I still need to check that every screen onCreate can load contains all seven list keys and both gradation keys. A test should pin down that theme shows "Sky" and bubble_count shows "30" by default. After picking 50, the summary should read "50" and the stored int should be 50. Tapping gradation0 should start ColorPickerDialog.